HorseData still refers to types that the rest of the codebase no longer uses under those names. The mount is typed as the old weapon class and gets its bonus through an old field. The info panel returns the old button widget. The attribute labels are looked up on the stable screen class. Other classes that HorseData works with have already moved to the current names, so this file is out of step and may not compile or fit together with them. It needs to use the current item, text-widget and attribute-name sources, and the panel contents and wire format must stay exactly as they are.

HorseData reads its mount from the stream. It reads an int, and if the int is not -1 it builds a Weapon from that id and the stream, then reads another int into rareBonus. buildInfoPanel builds a multiline string: name, grade, affinity, the stat range from baseStats[0] and baseStats[1], grade exp when rank is 0, and one line per remaining attribute from baseStats[i + 1]. It wraps that string in an ActionButton. All attribute labels come from HorseStableScreen.attributeNames.

The surrounding code now uses other names. MapSceneView casts inventory items to Prop, and RoomScene and Scene2 use ScrollList, GraphicsBase and similar types. So the item type here should be Prop, with the bonus going into its rarity field. The panel should be a RichText, and the labels should come from DepotMenu.attributeNames. I'm keeping these as straight substitutions. I won't add an adapter or keep the old types around, because two names for one concept would only spread. I'm also assuming Prop has the same (int, DataInputStream) constructor and that rarity is the same int that rareBonus held. I need to confirm both in Prop before relying on it, along with RichText's constructor, setOrigin, setDefaultColor and setAnchor.

The read order must not change: the id, then the Prop payload, then rarity, then fatigue. The -1 sentinel that leaves mount null stays too. The affinity mapping also stays: -1 shows 无, 0 and 1 both map to index 0, and higher values map to value minus one. The loop starts at 1 and runs to the length of the label array, reading baseStats[i + 1]. That only works if DepotMenu.attributeNames has the same length and order as the old array, or it will index past baseStats or mislabel stats. I still need to check that. Any caller that stores the return value of buildInfoPanel as an ActionButton also has to switch to RichText, and anything that reads mount.rareBonus needs updating.

A test should deserialize a horse with and without a mount. It should check that the fields after the mount, such as fatigue, still line up, and that mount.rarity holds the value that was written. Building the panel should give the same text as before, for affinity values -1, 0, 1 and a higher value, and for rank 0 versus nonzero.